VoiceActionPanel does not fit the shared Compose lambda interface. Its entry point is named `d` instead of `invoke`, so callers using `Function3` cannot reach it. The panel title also uses a different naming source than the voice status section, so the same command can show under two different names. Both should be fixed so voice commands read consistently.

VoiceActionPanel implements Function3, but its three-argument entry point is named `d`. Other panels such as VoiceStatusSection and SwipeGaugeContent are also moving to `invoke`, and the new lambdas ModelContent and DoneContentLambda already use `invoke` returning kotlin.Unit.INSTANCE. So I rename the method to `invoke` and leave the variant switch as it is. Anything in other files that still calls `.d(...)` on this class needs a check.

The title row currently passes `SpeechStrings.displayName(spec)` to `styledText` at size 17. VoiceStatusSection is switching its recognised-command text to `ComposeScreensKt.specTitle`, so I use `specTitle(spec)` here too, and update the comment above it. I could have made VoiceStatusSection use `displayName` instead, but `specTitle` is what the other screens use. The subtitle (`spec.category.label`, size 12) and the other `styledText` arguments stay the same. A test should check that the panel title and the "已识别" text give the same name for a given spec.